The barcode scan callback is wired to the wrong members of several dialogs, so scanning misbehaves in a number of places. After a scan in the PIN-key dialog and the QR scan dialog, the scanner helper is paused instead of giving the usual beep feedback. The PIN dialog starts validation on its own even when it still needs a typed password. The IOTA seed dialog, the pairing screen and the challenge screen update fields and views that do not match their layouts. Each scan should update the views and data those screens actually use, and PIN validation should wait for the password when one is asked.

Right now the callback switches on a case number and writes scan results straight into fields of its target. In the PIN-key dialog branch it decodes the scanned text as hex through AppInfo2.decodeHex and falls back to raw bytes. It then calls pause() on barcodeHelper as well as on barcodeView, hides scanLayout, and starts validation unless authOptions.skipValidation is set. That is wrong in two ways. The helper is meant to give feedback here, not to be paused a second time, because barcodeView.pause() already stops scanning. The dialog's real question is also whether a password is being asked as well, which authOptions.hasText expresses. When hasText is true, the validate button must start validation, and the scan must not. I will call playBeepIfEnabled() on the helper, keep barcodeView.pause() and the hidden scanLayout, and gate startValidation() on !hasText. The comment will describe that.

The QrScanDialog branch has the same mistake. It stores lastText and then pauses its decoder, where it should play the beep. I will switch that to playBeepIfEnabled() too. For hex decoding, both the PIN branch and the ResultSaver branch should use HexCodec.hexToBytes. The surrounding null check and raw-bytes fallback stay as they are, so data and pinBytes still end up non-null.

The other branches have fallen out of step with their target classes. In the pairing fragment the decoded key lives in decodedKey, not pairingKey. The rule stays as it is: 4-byte prefix 8 plus a 16-byte key pauses and hides the scanner and shows resultLayout. Anything else, or an exception, nulls decodedKey. In AddIotaDialogFragment the input is tritsInput and the counter is cpTritsView. For empty text the view to show is cameraButton. On exactly 81 characters the dialog shows mainLayout and menuLayout, hides cameraLayout, and pauses scannerView. Any other length nulls pendingParams and hides mainLayout. In the challenge branch, the fragment shows progressBar and checks scannerView for null before hiding it. It shows securityText and puts the hex challenge there, rather than splitting that across statusLayout and codeText. I will change only names and targets here and leave the conversions and checks alone. Renaming fields in the fragments themselves is not the fix. Other code probably already uses the current names, so the callback should follow them.

Near the end, the SDK 31+ branch builds the clip with ClipDataBuilderApi31. The ClipboardCompat.receiveContent path treats any payload value that is not a ClipDataBuilderLegacy as an android.view.ContentInfo. So the API 31 branch has to produce something that fits that cast, and I will use ClipDataCompatApi31 there. I still need to check that its value really is a ContentInfo.

Edge cases to keep: empty pairing text returns without touching decodedKey. A zero-length IOTA seed shows cameraButton, and any other length hides it. The scannerView null check in the challenge branch must survive the rename. The PIN fallback for a null hex result must not change.

Tests should cover the PIN scan path. With hasText false, startValidation runs. With hasText true, it does not. In both cases playBeepIfEnabled is called, barcodeView is paused, and scanLayout is gone. QrScanDialog should store lastText and beep instead of pausing. For IOTA, an 81-character seed should show mainLayout and menuLayout, hide cameraLayout, pause scannerView and set pendingParams. An 80-character seed should clear pendingParams and hide mainLayout. For pairing, a valid prefix and key should set decodedKey, and a malformed payload should leave it null.